The custom views, starting with KobiTagButton, read their XML attributes through a separate StyleableAttrs holder. That holder sits outside the app's generated resources and can drift out of step with the declared styleables. The views should read the app's own styleable arrays instead, so attribute lookups stay consistent.

KobiTagButton obtains its attributes with StyleableAttrs.kobiTagButton and then reads index 0 as the selected flag. It recycles the TypedArray afterwards. The same pattern runs through RadialMenuButton, TwoFontTextView, SpeechBubble, TitledImageButton, KobiTextField2, KobiHeaderView, CategoryChipView, ColorPresetImageView and KobiGraphDay. Each one goes through the resources.styleable holder rather than the app's R class. I'll switch each view to the matching R.styleable array, such as R.styleable.kobiTagButton, and import si.alvovel.kobi.kobi.R in place of StyleableAttrs.

I'm keeping the index reads as they are. That only holds if the generated array keeps the same attribute order the indices assume, so I should check each declared styleable against the index comments. For example, TitledImageButton expects icon at 0, selected at 1 and title at 2. Some files already import R, so the new import repeats it, which is harmless. KobiTagButton still finds its children by raw numeric ids, and that is unclear enough to leave for another change.

Separately, callers of ThemeUtils move to resolveColor and getAvatarDrawable. Once every view is switched, the StyleableAttrs holder probably has no users left, which still needs a look. A test should inflate each view from XML with explicit attribute values, for instance KobiTagButton with selected true. It should check that every value lands in the right field.